The finger-tap test helper can only be used by attendance tests, because it lives in their test base. The broadcast-message test still selects a section row by calling performClick on a child view rather than by tapping the list. Other screen tests need to tap RecyclerView rows the way a user does.

Right now AttendanceTestBase has a tap(RecyclerView, int) helper. It looks up the row through its own row() helper, which asserts that the row exists. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre through the list's dispatchTouchEvent. AddBroadCasteMessageActivityTest extends StaffMessagesTestBase, so it cannot reach this helper. Instead it calls performClick on RlMain, which skips the RecyclerView's touch handling. I want the helper in AppTestBase, which both test bases probably extend, so every screen test shares one tap. I will remove it from AttendanceTestBase and move the SystemClock and MotionEvent imports along with it. AttendanceTestBase keeps row() for its other callers.

In AppTestBase, row() is not available, so the moved helper gets the row directly from findViewByPosition. That means a missing row fails with a null error instead of the "no row" assertion. The broadcast test then idles the main looper before tapping and again after. It reads the imgImage visibility from whichever view sits at position 1 after the idle, because rebinding may replace the old view. The test should check that imgImage is VISIBLE after a real tap on the section row.